The callbacks a session screen uses to report user actions have names and parameter names that do not match what they carry or do. Arguments described as URLs or message text are really session uids, which misleads anyone implementing or wiring the listener. The names should describe the real actions and arguments.

Today the interface says its arguments include text. onLinkOpened takes a "url", but the header fragment feeds it from getTitleEvents, and PreviewActivity already names the argument sessionUid and only calls emitSaveData. onMessageSent's first argument is really a session uid, and the activity passes it with the room uid to sendPovToChat, which copies a session into a room. onDismissed fires on refresh events and makes the activity finish, which is a header restore, not a dismissal. onRoomOpened and onChatOpened say roomUid where callers pass session uids. The names describe an older meaning, so implementers guess wrong.

I rename each method and parameter after what the caller actually sends, and reword the KDoc so it drops "text". I also rename onShareRequested, whose body in the activity is empty. Adding comments and keeping the names would leave every call site misleading. All implementers and callers must be renamed at the same time, including PreviewActivity, ChatSelectionHeaderFragment and probably other files. The fragment still passes a room uid from getRoomUid into a sessionUid parameter, and I need to check that. A test should check that refresh events end in finish() and that the copy action hands the session uid and then the room uid to sendPovToChat, in that order.